PrivacyUtils still calls device-state and tablet helpers on AccountUtils. The project is moving those helpers to FunctionUtils and updating other callers the same way. PrivacyUtils should follow so the code keeps compiling against the new utility class and privacy checks behave as before.

In PrivacyUtils, isSetUpAgreePrivacy asks AccountUtils whether the device is not provisioned or user setup is incomplete. Only in that window does the stored agree value count, and the result is agree != 0; otherwise the user counts as agreed. isSetUpSupportAccountPrivacy asks AccountUtils.isTablet() to pick the version threshold: 2 or higher on tablets, 1 or higher elsewhere. Other callers such as BBKLoginService, PrivacyPolicyDialog and UpdateTokenManager are switching from AccountUtils to FunctionUtils. So PrivacyUtils has to call FunctionUtils too, or it stays tied to the old class.

I only swap the receiver class on the three calls. The ternary, the version bounds and the logging stay as they are. I still need to check that FunctionUtils really has isDeviceNotProvisioned, isUserSetupNotComplete and isTablet with the same signatures and meaning. Some renames elsewhere change names, for example isSkipSetupApp becomes isInSetupWizard. I also need to fix this file's import if it names AccountUtils. A test should fix both outcomes: agree decides the result only during setup, and tablets need version 2 while other devices need version 1.